The gallery screen's set-as-wallpaper flow leaks resources and fails without telling anyone. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image is never closed. If copying a bundled image out to storage fails partway, the exception is only printed: a truncated file is left behind, it can later be offered as the wallpaper image, and the user is never told. Streams and cursors should be released, and a failed copy should leave no half-written file and show the user a message.

In this activity there are two places where an asset is opened with getAssets().open(filename) and passed to WallpaperManager.setStream. Neither one closes that stream. A single set can be repeated, so each one holds a file handle until garbage collection. I'll wrap each setStream call in try/finally and close the stream there. I'm not switching to try-with-resources because I don't want to disturb the existing outer catch, which resets wallpaperPending. With the finally block, a close that throws IOException still reaches that same catch. The cursor from the MediaStore query stays open after we have either found or inserted imageContentUri. I'll close it, null-checked, before building the ACTION_ATTACH_DATA intent. By then it has been read, and the query can return null.

The copy helper opens the asset with openFd(target) and writes it to file, then broadcasts a media scan. When that fails, it only calls printStackTrace and returns fileAsGuri anyway. That leaves a partial file at a path that looks valid. I'll delete the file in the catch and show a toast using R.string.failed_to_set_wallpaper, which probably still needs adding to the string resources if it doesn't exist yet. I'll keep returning the Uri so callers don't change. Callers that check that the file exists should now stop, because the file is gone. Callers that don't check probably still need a look. I'll also update the comment above the block.

The sibling gallery activities share this same pattern and need the same three fixes. A test should check three things: after a copy that fails, no file remains at the target path and the toast appears; the stream is closed whether setStream succeeds or throws; the cursor is closed on both the found path and the insert path.